SpotAnimation2 still depends on the old meanings of two helpers. Its constructor resolves the spot's animation through FrameBase, which is now a skeleton class. compareNodes is typed against NodeComparator2. Both sites need to use the current spot-definition lookup and table comparator so that the class compiles and plays the correct animation sequence.

Today the constructor checks whether spotId, after its 1871773193 multiplier, is non-negative. If so, it calls FrameBase.lookup and passes layer.size into AnimationState.setup. FrameBase has been redefined as a skeleton of transform groups. Its own notes say the spot-animation lookup callers made through it is LocationDefinition.getDefinition, whose animationId is the value wanted. SpotAnimation has already been changed to that pattern with AnimationState.setSequenceId, so I mirror it here. I keep the same multipliers, the short argument, and the non-negative guard. This keeps behaviour for negative ids: the animation keeps its freshly constructed state.

compareNodes now takes a Table2 and calls the static Table2.compareEntries with the comparator as its first argument. I keep the existing null-check block and the CacheEntryInfo casts exactly as they are. A test should check that a valid spot id sets the animation to the definition's animationId and that a negative id leaves it untouched.